In the emergency contact edit screen, opening the country picker and pressing OK without scrolling can change the shown country. It switches to the first country, or to a pick from an earlier opening that was closed unconfirmed. Confirming without moving the wheel should keep the country already shown.

Today `selectedIndex` starts at -1 and is updated only by the wheel's selection callback and by OK's fallback to 0. It also persists across picker openings. When the picker opens, the loop over `countryNames` calls `wheelView.setSeletion(i)` for the entry matching `tvCountryName`, but it leaves `selectedIndex` unchanged. OK then reads either a stale index from an earlier opening or -1, which it turns into 0, the first country. So the label and code can jump even though the wheel showed the current country.

I will set `selectedIndex = i` in that same match branch, so each opening starts from the shown country. Resetting the field to -1 on every opening is not enough, because OK would then fall to the first country. If the shown country is not in the list, nothing is matched, and the OK fallback still applies. That case probably still needs a look, since a stale index from an earlier opening would survive it. I will update the field comment and the OK comment to match. The add activity needs the same fix. There, `selectedCountry` should also be set only on OK, not while the wheel scrolls. A test should pick a country and confirm it. It should then reopen the picker, scroll, and close without confirming. The shown country and code should stay the same, and the saved country should be the confirmed one.